The dependency graph wires several push and JSON pieces through types that do not describe what they carry. The JSON provider is declared with an unclear type instead of the kotlinx serialization `Json` the HTTP layer uses. The push sync conditions get their inputs from a generic triple that lives under auth routing. The SymeVik unregister use case is cast to a type the gateway-change handler does not hold. The graph should hand each consumer exactly the type it expects. Then push sync, SymeVik gateway changes and JSON parsing are wired correctly and never fail on a bad cast when they are injected.

Right now `providesJsonProvider` is a `Provider<hf0.c_2>`. That name is unclear, and it says nothing about the serializer the HTTP calls need. The JSON factory produces a `kotlinx.serialization.json.Json` built with `ignoreUnknownKeys = true`, because gateway and well-known answers carry fields the app does not read. I want the field typed as that `Json`, so that consumers get it without a cast. I will still check every place that reads this provider and make sure it expects `Json`.

For push sync, the graph bundles `defaultBuildVersionSdkIntProvider`, `defaultNetworkMonitorProvider1` and `defaultFeatureFlagServiceProvider1` into an `app.auth.routing.ProviderTriple`. It then passes that triple to `pushsync.SyncConditionFactory`. A triple under auth routing is the wrong home for what the sync conditions read. I am replacing it with a small named holder, `routing.SettingsProviders`, with fields `sdkIntProvider`, `networkMonitor` and `featureFlagService`. The factory becomes `app.push.work.SettingsFactory`. I could pass the three providers straight into the factory's constructor. A named holder keeps the factory's signature stable and reads better at the call site. The holder keeps providers rather than resolved values, so each condition resolves them again when it is made. That matters for the network monitor and the feature flags, which can change while the app runs. The factory object itself is still wrapped once with `ProviderKt.providerOf` and cast to `InstanceFactory`. So every invoke returns that same factory, and that behaviour has to stay.

On the SymeVik side, the graph invokes `defaultUnregisterSymeVikUseCaseProvider` and casts the result to `symevik.SymeVikUnregistrar`. The gateway-change handler's `unregisterSymeVikUseCase` field is typed `app.symevik.SymeVikReceiver`. That class holds the context, the SymeVik gateway store and the pusher subscriber. If the cast type and the provided type differ, the cast fails when the handler is built. I am changing the local to `app.symevik.SymeVikReceiver`. I still need to confirm that the provider behind `defaultUnregisterSymeVikUseCaseProvider` actually produces that class. The lines around it, the client secret, the client provider and the push service, keep their current casts.

Beyond this file, the old triple and the old sync condition factory probably lose their last users here. Whether they can go depends on a project-wide search. Any other graph code that names `hf0.c_2` for JSON needs the same retyping.

A test should build the graph and check several things. The sync condition factory is the same instance on repeated invokes. A condition created after the network monitor or feature flags change sees the new values. The SymeVik receiver's gateway handler gets a `SymeVikReceiver` with no cast failure. The injected `Json` parses a payload that has extra fields without throwing.